After a payment activation completes, the screen moves on before the app has refreshed its configuration and wallet state, so the next screen can show stale data. The activation screen should advance only once those refreshes are done, and the activation should then count as finished.

The presenter tracks an `activationInProgress` flag and has `resetActivationState`. The step that moves the view forward after a completed activation probably lives elsewhere, and it does not wait for the follow-up work. That work is a forced configuration fetch and an up-to-date wallet state from the payment module. I want one clear end point, `onActivationFlowFinished`, to be called when the refreshes complete. It clears `activationInProgress` and then calls `onConfirm` on the attached view. Because it goes through `attachedView()?.`, a detached view only loses the callback, and the flag is still cleared. I also expose `walletState` from `apiProvider.walletStateService` so callers read the state the payment module keeps, rather than a copy. Any current place that confirms the view right after activation still needs a look, so it can route through this method instead of confirming early.

On the configuration side, `GetConfigurationUseCase` gets a `refreshConfig` that forces a fresh fetch and completes once the result is stored. The exact type it returns has an unclear name, so I need to check how callers chain on it. The caller should invoke `onActivationFlowFinished` only after that completion. A test should pin down three things. Calling the method sets `activationInProgress` to false and calls `onConfirm` exactly once. With no view attached, it does not crash and still clears the flag. The view is not confirmed before the refresh completes.